The canvas and screen drawing code passes raw numbers wherever MIDP or Nokia constants belong. Font selection calls read like selectFont(32, 1, 8), an image anchor is the bare 3, key checks compare against 48 or 50, and a flip mode is 16384. A reader cannot tell which face, style, size, anchor, key or transform is meant without looking up the API, and some comments exist only to explain a number. The drawing, fonts and key handling should stay exactly as they are, but the source should say what each value means.

Right now drawLoadingBar centres wirelessImage with an anchor of 3. Every selectFont call in the splash, title, name-entry and Gumby bio screens passes three integers: 32 or 0 for face, 0 or 1 for style, and 8 or 16 for size. The same pattern shows up in the shooting screen's score counter and timer and in the menu's drawMenuItems. In the shooting screen, handleKey compares keys against 48, 50, 52 and 54 next to the device codes -1 to -4. In the menu, DirectGraphics.drawImage gets 16384 for a vertical flip, with a comment saying only that.

None of this is a behaviour bug. Each literal has a named constant in the platform API with exactly that value, and the names simply were not used. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is 3. Font.FACE_SYSTEM is 0 and Font.FACE_MONOSPACE is 32. Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. Font.SIZE_SMALL is 8 and Font.SIZE_LARGE is 16. Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4 and KEY_NUM6 are 48, 50, 52 and 54. DirectGraphics.FLIP_VERTICAL is 0x4000, which is 16384. Because each replacement is a compile-time constant with the same value, the behaviour cannot shift.

I'll substitute the names in place rather than add project-level constants or font helpers. A wrapper such as a smallBoldMono() method would hide which API value is in play and add indirection for no gain. Using the platform names directly is the most readable option and keeps selectFont's signature unchanged. For keys, the shooting screen can write GameCanvas.KEY_NUM2 and the others, since GameCanvas is a Canvas subclass and inherits those statics. I'll leave the negative arrow codes as literals. They are device-specific and have no standard MIDP constant, and the handleKey doc comment already describes them as device codes. I'll reword that comment so it no longer lists the 48 to 57 range. The "vertically flipped arrow" comment in the menu becomes redundant once FLIP_VERTICAL is written out, so it can go.

The files that need touching are the canvas itself, ShootingScreen, MenuScreen, and probably other screens with the same literals, which I still need to grep for. ShootingScreen needs an import of javax.microedition.lcdui.Font. MenuScreen needs Font too, and I'll check whether it already has that import. I'll leave the remaining integer anchors alone, such as the 20 passed to drawImage and drawString, unless I decide to sweep those as well. The goal is consistency, but I don't want to widen the scope carelessly.

Edge cases are few, because constant folding gives identical bytecode. The one risk is a mis-mapping, such as SIZE_SMALL where 16 was meant, or STYLE_PLAIN where 1 was meant. So I'll check each call against the old triple. In particular, the title screen uses size 16, which must become SIZE_LARGE, and the name-entry screen uses style 0, which must become STYLE_PLAIN. The Gumby bio switches between plain and bold system fonts, so those alternating calls need care.

A test should confirm that rendering and input are unchanged. That means the loading screen image stays centred, the title text is still large bold monospace, and the bio text is still small system font with a bold STATS heading. It also means the 2, 0, 4 and 6 keys still trigger the same shot branches, and the top-100 arrow still draws flipped. Comparing the compiled classes before and after would be the strongest check that every constant matches.